When a credit card option's selection changes, the payment list does not redraw it. The selected state is left out of the content comparison, so the old and new versions count as identical. The option should be treated as changed whenever its selection differs, so the selection indicator stays accurate.

Right now `hasSameContent` in `CreditCardPaymentOption` first defers to the superclass and checks the type. It then compares `expired`, `cardNumber`, `cardholderName`, `brand` and `isDefault`. It skips both `displayName` and `selected`, and the comment says outright that options differing only in selection count as the same content. A diffing adapter that relies on this will skip rebinding a row whose only change is selection, so the checkmark or highlight goes stale. `displayName` is still fine to leave out, because `isSameItem` already uses it as the identity.

The fix is to add `selected == other.selected` to the condition and reword the comment so it only explains why `displayName` is absent. Another option is to special-case selection in the adapter or in a change payload. Including it in content equality is the more direct route and matches how the other fields are treated. Whether the superclass already compares any selection-like state still needs a look. The existing test asserting that a selected and an unselected "Visa 4242" have the same content must flip to `assertFalse`. The expired and number-change assertions stay as they are.